When the week party editor fills in the dates for this week and next week, the days come out wrong on devices whose locale starts the week on Monday rather than Sunday. The dates should be the same Sunday-based week on every device, whatever the locale.

Both date-filling routines, fillThisWeekDates and the one for next week, get a Calendar from Calendar.getInstance(). That calendar takes its first day of the week from the device locale. The code reads startIndex from calendar.getFirstDayOfWeek() and then walks DAY_OF_WEEK forward in a loop. The comment in the code describes that walk using SUNDAY (1) as the first day. On a locale where the week starts on Monday, startIndex is 2 and week fields are computed from Monday. The days generated then shift, and they no longer match the Sunday-first layout the comment describes.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on each calendar before startIndex is read, so the loop logic stays as it is. In the next-week routine, the one-week add comes first and the week start is set afterwards. That probably still works, because DAY_OF_WEEK is set later and the week fields are only computed when they are used. A test should run both routines under a Monday-first locale, such as France, and under a US locale, and check that they give the same dates. It should also cover a run on a Sunday.